The call statistics collector can keep a call handle as "seen" forever after that call has ended. This happens when the call's stream has already completed by the time the collector starts watching it. The entry is never cleared, so a later call that reuses the same handle is never watched and no statistics line is logged for it. Every ended call should be logged once, and tracking should be cleaned up afterwards.

Right now `watch` stores the `Disposable` returned by subscribing to `lastElement()` in `seen`, and the success callback removes the handle again. If the stream from `getCall` is already complete, which is likely because it probably replays its last value and completion, the callback runs synchronously inside `subscribe`. The `@Synchronized` lock is reentrant, so the removal goes through. Then the assignment of the disposable runs afterwards and puts the handle back permanently. Nothing ever disposes the stored value, so the map serves only as a membership check. I'll replace it with a `HashSet<Int>` and claim the handle with `add` before subscribing. The removal in the callback then always comes after the insertion, whether it runs synchronously or later.

Alongside this, `CallManager.publish` now updates the snapshot and emits the active list before it pushes the call to the subject and completes it. Observers reacting to a call's completion then probably no longer see a stale list that still contains the finished call. A test should watch a call whose stream is already complete and check that its statistics are logged once and the handle is released. It should then reuse the handle and confirm a second line is logged.